In DeepLinkActivity's onSuccess handler for hotel detail responses, the response is cast to HotelDetailResponseContainer and stored in a local called responseContainer1. The name says nothing about what the object is, and it is easy to confuse with the responseContainer parameter it came from. Please give that local a descriptive name so this branch reads clearly. The routing behaviour, intent extras and stored review data must not change.

In onSuccess, when the request code equals RequestCodes.REQUEST_CODES_TEN, the generic responseContainer is cast to HotelDetailResponseContainer and kept in responseContainer1. That local is then used in several places: the result-code check against ResponseCodes.OK and RATES_NOT_FOUND, the case-insensitive status check for "success" or "warning", the "hotel_details" intent extra, and the HotelSharedPreferenceUtils.storeHotelReviewData call. Next to the parameter named responseContainer, the suffix "1" makes it hard to tell which object is the typed one, especially inside that long compound condition. I'll rename it to hotelDetailResponseContainer, matching its type, and update every use inside this branch.

I am not changing the condition's structure or pulling the status into its own local, though the repeated getHotelDetailsResponse().getStatus() calls suggest that. That would change how often the getter runs and goes beyond a naming fix. The order goToHome, build intent, store, startActivity, finish stays the same, and so do the extra keys "detailRequest" and "hotel_details" and the else branch. The variable is local, so nothing outside this method refers to it. There is no new behaviour to test. Compiling confirms no stale reference remains. An existing test of this deep-link path, if there is one, should still pass. It would check that an OK or RATES_NOT_FOUND response with a "success" or "warning" status starts HotelDetailActivity, and that any other combination does not.